The tab bar no longer compiles against the reorganised support and module packages. It still imports the old dimension helper from the calendar package, the old module-entry type, and the old loader-package location of the QFQ module interface. Those classes have moved or been renamed elsewhere in the project. The tab bar needs to build again, with the same behaviour: the same tab heights, icon sizes, dot clearing and tab effects. It should use the same shared screen helper and module-lookup type that the other views and services now use, so the codebase stays consistent.

Right now the tab bar takes its dp conversions from DimenUtil.dp, which it imports from app.calendar. It sets the tab height to 72 or 49 dp depending on useLargeTabs. For the showing style it sets the item height to 66 dp with a 48 by 44 dp icon, and otherwise it uses a 32 dp icon. Its module lookups come from ModuleManager.getInstance().findConfig(url, name), and it stores the result as a ModuleEntry in bindTab and clearTabDot. The same type is passed into runTabEffect and the public updateTabEffect. It also imports IQfqModule from vch.qqf.common.module.loaders.

Other parts of the project are moving to a common set of helpers. The floating manager, the check-in activity, the ad loader service and the badge view all move from the calendar DimenUtil to app.support.ScreenUtils, using dpToPx and getScreenWidth. So the tab bar's import of DimenUtil is left pointing at a class the rest of the code is abandoning. The cause here is a package reorganisation, not a logic fault. The same goes for the module lookup: findConfig now returns a JsCaller, and IQfqModule lives directly under vch.qqf.common.module. I should confirm both of these in ModuleManager and the common module package before editing.

The simplest route is to switch the imports and types in place, with no wrapper. I could keep a local dp helper or re-export DimenUtil, but that would leave the tab bar out of step with every other caller. So I replace every DimenUtil.dp call with ScreenUtils.dpToPx, passing the same context and the same dp values. I change the ModuleEntry locals and parameters to JsCaller. I keep the logic that reads entry.visible in clearTabDot and the null check in front of it. That means I need to make sure JsCaller still exposes a visible field that can be read from here. Other fields that updateTabEffect reads from the entry also need checking.

There are a few edge cases. ScreenUtils.dpToPx is called only with float arguments elsewhere: the badge view passes 0.5f, and the check-in activity stores the result straight into an int margin. I need to confirm it returns an int, or provides an int overload, for the int literals I pass. Otherwise tabHeight, itemLp.height and the constrainWidth and constrainHeight calls would not compile. I also need to confirm the rounding matches what DimenUtil.dp did, since a one-pixel change in the 49 dp tab height could shift the layout. A null entry has to keep taking the early return in clearTabDot.

updateTabEffect is public and its parameter type is changing, so any outside caller that passes a ModuleEntry must move to JsCaller as well. I should search the project for callers of updateTabEffect. I should also check whether anything else in the file still uses the removed loader-package IQfqModule, through the modules list or getConfig.

For testing, a rendering check should pin the tab height at 72 and 49 dp for the two useLargeTabs states. It should check that the showing-style item is 66 dp tall with a 48 by 44 dp icon, and that the normal style uses a 32 dp square icon. A unit test around clearTabDot should confirm nothing happens when findConfig returns null or an entry that is not visible. Beyond that, a clean compile of the whole module is the main signal that the rename is complete.